The item adapter's view holder exposes its helpers under names with a trailing "2", such as setText2, setImageDrawable2 and setOnClickListener2. These names are confusing and don't match the usual view-setter conventions. The helpers should carry plain names, and every adapter user in the app should keep working with them.

In ItemAdapter, the ViewHolder has setText2, setImageDrawable2 and setOnClickListener2. They find a view by id and, when its type fits, set text or set a drawable, or they attach a listener, then return the holder for chaining. The "2" suffix carries no meaning that I can see, so I'm renaming them to setText, setImageDrawable and setOnClickListener and leaving the bodies alone. I'm not keeping deprecated aliases, because the call sites are all inside the app and it is cleaner to update them.

Every caller has to move at the same time or the build breaks. That means the convert callbacks in AllAppsFragment, detialActivity, HotFragment and WallpaperFragment. setImageRes and setCycledBackground are already unsuffixed and stay as they are. I should check that no other ViewHolder method already has one of the new names with the same parameters, since that would collide. There is no real behaviour to test. A compile plus a quick look that list items still show their icon and label and respond to clicks is enough.